The collect screen sets its status bar colour through a helper class named `ate` with a method `b`. Both names say nothing about what they do. This makes the screen's setup hard to read and the helper hard to find. The call should read clearly as setting the status bar colour, with the same behaviour.

In `CollectActivity.initData`, the first thing the screen does is call `ate.b(this, Color.parseColor("#FFFF5959"))`. Only from the colour argument can I guess that it tints the status bar. The related `AIMentorActivity2` already calls a `StatusBarUtil` class, which currently exposes an equally vague `a(this, true)`. So the helper in `ate` is probably the same status bar utility under a different, unreadable name. I want one clearly named class with descriptive methods. Here that means `StatusBarUtil.setColor` for the colour case, and `setStatusBarMode` for the mode case in the other activity.

This is a pure rename. The colour literal and the following `srf` setup calls stay the same. The helper class itself and every other caller of `ate` still need to be updated to match, so I will search the project for remaining references. A compile plus a quick check that the collect screen's status bar still shows `#FFFF5959` should confirm nothing changed in behaviour.